When a screen goes full screen and the status or navigation bar is shown transiently, the window's insets listener calls setDecorFitsSystemWindows on every insets pass. That call requests new insets, so the listener fires again and again. The window should change its fit only when bar visibility actually changes, so it stops looping.

Today, in enterFullScreen, the listener on decorView runs onApplyWindowInsets and then checks whether the status and navigation bars, passed together as one mask, are visible. It calls WindowCompat.setDecorFitsSystemWindows with true or false on every invocation, even when nothing changed. Setting the fit makes the window dispatch insets again, so the listener re-enters itself repeatedly. The fix is to remember the last value applied in a local variable captured by the listener, starting at false because the bars were just hidden. The listener then calls setDecorFitsSystemWindows only when the computed visibility differs from that value.

I keep the same combined mask for isVisible and still return newInsets unchanged. I considered removing the listener after the first call, but that would lose the switch back when the bars hide again. The state is local to each enterFullScreen call, so calling it again probably starts fresh at false. A test should count the setDecorFitsSystemWindows calls across repeated insets dispatches that have the same visibility, and check that the fit flips exactly once per change between shown and hidden.